The sign-in and registration UI tests are unreliable around screen changes and messages. Several tests check the current screen right after a tap, or sleep a fixed amount and hope the next screen is up. Others read a snackbar and then hide it by hand so it does not leak into the next check. As a result, tests can see a screen that is still transitioning, or a stale message from an earlier step. Every test that follows a navigation or asserts on a snackbar should wait for the real state and leave no leftover message behind.

Right now the registration tests move between screens in three different ways. Some use waitFor with a predicate like screen(activity) is ConfirmNumberFragment. Some assert the type straight after tap, as atReturnAddress does with ReturnAddressFragment. pickState calls idle(100) after touching the state field and again after clicking a state. None of these checks that the fragment is resumed. A type match can succeed while the incoming fragment is still starting, before its views and listeners are ready. A fixed idle is a guess about timing. The next type or tap can then land on a fragment that is not fully up, or on the old one.

Snackbars have their own problem. The local waitForMessage helper in RegisterTest waits for snackbar_text and reads it. It then hides the snackbar by climbing two parents and setting that view to GONE. That leaves the snackbar in the manager's queue, so a later message may not show, or may show late. It also depends on the internal view hierarchy. SignInTest and ExternalSignInTest repeat the same two lines of waitFor plus snackbarText in many places without cleaning up at all, so two messages in a row in one test can read the first text again.

I want one shared way to wait for a screen and one for a message, both in the sign-in helper file next to screen, tap and snackbarText. The screen helper will be a reified function on AppHarness, waitForScreen. It waits until screen(activity) is T and is resumed, and uses the class's simple name as the label for the wait. The snackbar helper waits for text to appear and captures it. It then waits until snackbarText returns null, meaning the snackbar has timed out and gone on its own. Letting the real dismissal happen keeps the snackbar manager in a normal state for the next message. That matters for verificationCodeIsChecked, which expects three messages in sequence.

In this file, waitForMessage goes away in favour of snackbar. Every waitFor on a screen type and the bare assertTrue after btn_redeem become waitForScreen. In pickState, the first idle becomes a wait for SelectStateFragment, which means importing it from the common UI package. The second becomes a wait for ReturnAddressFragment. Because pickState now guarantees the return-address screen, the separate assertTrue for that screen in the state-picking test is redundant and goes. The snackbarText import is replaced by snackbar and waitForScreen. SignInTest and ExternalSignInTest get the same treatment, including the bare asserts after tapping forgot_password_text and register_text.

One edge case is the type checks that remain after a message, such as assertTrue(screen(activity) is VerificationFragment). Those confirm that nothing navigated, so they should stay plain asserts rather than waits. Another is the snackbar waiting for the dismissal timeout. That makes those tests a little slower, which is acceptable. Whatever limit waitFor applies needs to outlast the snackbar's display time, and I should still confirm that.

As for checks, the tests themselves are the check. Each flow should pass repeatedly without fixed sleeps. The three-message verification test in particular should return each distinct message in order. The resend test should see otp_sent_successfully and still move on to the e-mail screen.